PasswordBox no longer builds against the reworked app-wide event hub. It still uses the old subscription call and reads the event value through a field that no longer exists. It needs to use the current API so that it keeps receiving theme changes and property updates like the other boxes.

PasswordBox subscribes to CHANGE_THEME and SET_PROPERTY in initLockedLayer through EventBus.subscribe. In update it casts the incoming object to EventBus.Event and reads event.payload.value. The hub now exposes register and unregister per EventType, and its Event carries an EventData in a field named data, holding value. So both calls break. The fix is a straight rename to register and event.data.value. ErrorLogBox and CalendarBox get the same rename, so the boxes stay consistent.

PasswordBox's update already switches on the enum constant SET_PROPERTY, not an ordinal, so the enum order does not matter here. The value can be null, and a null still casts to PropertyBase, so setProperty receives null as it would have before. register uses addIfAbsent, so calling initLockedLayer twice does not cause double delivery. A test should post SET_PROPERTY with a PropertyBase and check that setProperty receives it exactly once. PasswordBox's SecurityDialog.Listener callbacks probably still need a look against the renamed dialog interfaces.